The returns management screen refers to its network response, its response body and its JSON helper through types with unclear short names, and calls JSON methods named only by single letters. Anyone reading or changing the search, refresh and load-more handling has to guess what these things are. I want the screen to use the ordinary HTTP and JSON library types and their readable method names, matching the other activities being cleaned up at the same time. Request and response behaviour must stay exactly the same.

Right now `onResponse` takes an `s_2` as its second parameter. For request code 7, which `fetchReturnOrderList` sends for every search, refresh and load-more, it casts the response object to `l0_2` before handing it to `IsidUtils.readEncryptedBody`. It then builds an `f_2` and calls `k` to parse the text into `SearchReturnOrderData`. On the sending side, it builds another `f_2` and calls `y` to turn the request map, including `page` and `page_size`, into the body string. None of these names say what they are. From how they are used, they are probably a Retrofit `Response`, an OkHttp `ResponseBody`, and a Gson instance with `fromJson` and `toJson`.

I want a straight rename and nothing more. I will change the imports to `retrofit2.Response`, `okhttp3.ResponseBody` and `com.google.gson.Gson`, and use `fromJson` and `toJson` at both call sites. A wrapper or a shared parsing helper would also hide the letters, but it would add a layer and change structure. The sibling activities are getting the same direct treatment, so this screen should match them.

Some things still need a look before I trust this. The `onResponse` override has to match whatever `net.ResponseCallback` declares. If that interface still names the old type, the method stops overriding and the `@Override` annotation makes the build fail, so the interface probably changes along with the activities. `IsidUtils.readEncryptedBody` must accept a `ResponseBody`. I also need to confirm that `k` really is `fromJson(String, Class)` and `y` really is `toJson(Object)`, and not some other overload. The raw `Response` type will draw a warning but no change in behaviour. A test should check two things: a code-7 reply still parses into `SearchReturnOrderData` with the same code handling, and the serialized request keeps the same `page` and `page_size` fields.